The newcomer task guide does not cover tasks finished later on. When a user finishes a later task, such as inviting family by SMS from the invitation screen, the task list should appear again on the main screen. The server should then hold that task as both finished and viewed. The existing test for the newcomer dialog stops after the list is closed and the hand points at the post button, so this path goes unchecked. I want it covered so the guide keeps showing progress past the first session.

The dialog test already covers the first part of the flow. The list shows, the finished first task is reported as viewed while the second is not, and closing the list makes the hand on the main screen visible. It reads the server state inline: a one-element array is filled by `NewhandTasks.fetchNewhandInfo` and the test waits until it is non-null. I now need that same server read a second time, after the invite, so I'll move it into a small private static helper that returns the `NewhandInfo`. Both checks then use it, and the test doesn't grow a second copy of the callback boilerplate.

For the new step, I build `RequestActivity` with Robolectric. I wait until the server has an invitation code for the active baby, taken from `UserService.getActiveBaobao().uid`, and until that code matches the text in `tvrequestcode`. Only then is the screen in a real state. After that I click `btSendbysms`. The test must then pin down two things: `GrowthNewHandDialog.isShowing(main)` becomes true, and the server's fourth task entry, index 3, is both `isFinish()` and `isViewed()`. Checking both flags matters. The task has to be reported, and showing the list has to mark it as seen.

There are two likely reasons the list doesn't come back today. The show condition in `NewhandTasks` only returns true for empty info or while not all tasks are viewed. Once everything visible has been seen, a newly finished task that still has a first task to guide probably doesn't count, so the condition also needs to accept a non-null `getFirstTaskToGuide()`. Also, `DialogHelper` commits the dialog fragment asynchronously. So `isShowing` may lag unless pending transactions run right after `show`. Both are in other files, and I'll confirm each against the test once it runs.

I'll keep `waitUntil` throughout rather than fixed sleeps, because the server calls and fragment commits both finish later. The earlier assertions stay as they are, only rewritten to use the helper's result.